The generated page class for the "changes found" screen compares tag lifecycle return values against bare integers: 0 for "skip the body", 1 for "include the body directly", and 2 for "evaluate the body again". Anyone reading or editing this body-handling logic has to remember what each number means. Other page classes already use the named Tag constants in some places, so the style is mixed. I want every such check in this class to use the standard named JSP tag constants, with exactly the same behaviour, so that the push/pop pairing and the loop conditions can be read and checked at a glance.

Today this class drives several custom tags through their lifecycle by hand: the html form tag, the logic iterate tag and the html submit tag. After each doStartTag it tests the result against 0 to decide whether the body runs at all. Inside, it tests against 1 to decide whether "out" must be swapped for a pushed BodyContent and later popped back. The form tag's do/while loop repeats while doAfterBody returns 2. The doEndTag checks already compare against Tag.SKIP_PAGE, so the same file mixes named constants with bare numbers. The comments explaining the push/pop pairing also refer to "1 (EVAL_BODY_INCLUDE)" and "non-zero", so they only make sense once the numbers have been decoded.

The problem is readability, not behaviour. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1 and BodyTag.EVAL_BODY_AGAIN is 2. Each literal maps exactly onto a constant from the JSP tag API. The push/pop pairing is the easiest part to break by accident here, because a mismatched push and pop sends later output to the wrong writer. It should say what it means.

I'll replace each literal with the matching constant. That covers the start checks on the form, iterate and submit tags, the matching push and pop conditions on iterate and submit, and the loop condition on the form tag. For the loop I'll use BodyTag.EVAL_BODY_AGAIN instead of IterationTag's constant of the same value. The login conflict page class is getting the same treatment with BodyTag.EVAL_BODY_AGAIN, and keeping one spelling across classes helps. Tag is clearly imported here already, since Tag.SKIP_PAGE compiles. BodyTag may need an import in this class. The other class needs one added, so I'll check this file's imports and add it if missing. I'll also reword the comments so they name the constants instead of the digits, and say "not SKIP_BODY" rather than "non-zero".

This is a constant-for-constant swap, so edge cases are limited to keeping each comparison operator unchanged. The != checks stay !=, and the == loop test stays ==. The push and pop conditions must stay identical to each other, or the buffering would go out of balance. There are likely other doAfterBody loops further down, such as the submit tag's while(true) body, that I should scan for leftover bare 2s. The same goes for any generated page classes beyond the two being touched.

Since the compiled values are identical, a test should pin behaviour rather than the text. It should render the page with a tag returning EVAL_BODY_INCLUDE and with one returning EVAL_BODY_BUFFERED, and confirm the output ends up in the page writer and not a leftover body buffer. It should also confirm that a SKIP_BODY start result omits the body, and that the form body repeats only when doAfterBody asks for another pass.